The chapter preview page in the reader no longer builds against the current code. It compares purchase, purchase-failure and deposit events against a package id that the view never stores. It also reads pack metadata, event fields and price and VIP widget settings through accessors that no longer match those types. The page should build again and behave as before. It must react only to events for the pack it is showing, wait for the pack's metadata and price before drawing the buy buttons, and show the discounted price and VIP line correctly.

The view holds a TocItem, a works id and a Uri, but nothing for the package. The event handler for PurchasedEvent and PurchaseFailedEvent still compares against mPackageId. Each returns early unless the event's own package id matches or its list of package ids contains this pack, with a null list counting as no match. The DepositEvent branch compares the event's request code against that same id. So the package identity is already central to the filtering logic, but the class has no such field. The fix is a private Int next to mWorksId, defaulting to 0 like it. PackInfo.fetch now takes a packageId and looks the preview up by package alone, which fits packages being keyed by their own id. The view needs its own copy of that id for these comparisons rather than deriving it from the works.

The field alone is not enough. It also has to be assigned wherever the view binds a TocItem or pack, before any of these events can arrive. I still need to check that path. With a default of 0, an unbound view would compare events against 0. That is only harmless if no real event carries package id 0 or request code 0. I want the assignment in place so the filter reflects the bound pack.

The remaining compile failures are accessor mismatches, and I'll fix each by following the target type's current shape rather than changing logic. Probably PurchasedEvent and PurchaseFailedEvent now expose the package id through a getter, getPackageId(), and not a property, so both branches call it. The or-with-getPackageIds() structure stays exactly as it is. DepositEvent's request code is probably now a plain typed property, so the generic getRequestCode<Int>() call becomes requestCode. The comparison against the package id stays the same. Nothing about the one-shot "buy after the next UserInfoUpdatedEvent" behaviour needs to change.

The readiness check in afterDataLoaded-style code reads the pack's payload and URL through packMeta. The pack now calls that meta. I'll rename it in both the condition and the "pack data not ready" log line, and keep the rule unchanged. The check still needs works, manifest and payload. A pack with a blank or null URL still needs a realPrice. Until then only the bottom loading stub shows, and the first use inflates it.

The price button and VipView have probably moved from Java-style setters to Kotlin properties. The builder block for mBtnTitle therefore assigns textSizeDp, priceTitle, inReader, priceOriginal, realPrice, vipDiscount and strikeThroughTextSizeDp directly. The local named priceTitle shadows the property, so that one assignment has to go through this.priceTitle, or it would try to reassign the local val, which does not compile. tvPrice's text size and the final apply() call stay as they are. VipView's discount becomes a property assignment before bindData, with the same arguments as now.

For tests, I want the purchase filter checked under several conditions: an event whose own id matches, one whose id list contains the pack, one with a non-matching id and a null list, and one with a non-matching list. Only the first two should flip purchased and purchaseFailed. The deposit branch should ignore a request code for another pack. The readiness guard should keep the loading stub visible when a URL-less pack lacks realPrice, and proceed once it arrives. A render check on the price button would confirm the title, original and real price, and VIP discount still land on the widget.